The forum list screen that has a header crashes or hangs in a few failure cases. Tapping the homework entry before its data has loaded crashes the app. Picking a video whose path cannot be read crashes it too. When the upload of a picked video fails, or the upload token request returns an error, the progress dialog stays up forever and the user is told nothing. These cases should fail gracefully with a short message, and the dialog should always close.

Today onHomework reads item.h_type directly, so if item is still null, because the header data has not arrived, it throws. In the video-pick branch of the activity result, the code queries the content resolver for MediaStore.Audio.Media.DATA and calls cs.moveToFirst() and cs.getString(index) without any checks. A null cursor, an empty cursor or a missing column (index -1) each lead to a crash, or to a null path reaching new File(path). After that, the upload thread calls MyApp.um.put only when the token request succeeds. Its UpCompletionHandler goes on to post even when info reports failure, and when the token request fails there is no branch at all, so cpd is never dismissed.

For onHomework, I return early when item is null. That is enough, since the user can tap again once the data arrives. For the cursor, I keep path null unless the cursor exists, moveToFirst succeeds and the column index is not negative, and I always close the cursor. On null I show "无法读取所选视频" and break out of the switch, so no upload starts. In the completion handler I check info.isOK() first: on failure I dismiss cpd, show "上传失败" and return before the posting thread runs. For the missing token-failure branch I add an else. That code runs on a worker thread, so the dismiss and a toast of result.msg have to go through runOnUiThread.

BbsListActivity has the same cursor and upload code and needs the same fixes. The player screens have a related hang, where cpd stays up after a prepare failure, plus missing cleanup in onDestroy, so they deserve the same pass. Tests should cover: an empty or null cursor, which should give a toast and no upload; a failed upload response, which should dismiss the dialog and skip the post; an error from the token request; and a homework tap before data loads.